The news video screen has three problems. It blocks the UI while it connects to the news stream, which makes the app freeze or risk an ANR on slow networks. The "no link configured" warning never appears when the news link is empty. The Qureka Custom Tab toolbar ignores the app's primary colour, because it is handed a resource ID where a colour value is expected. Please make the stream load without blocking the screen and start playing once it is ready. The empty-link warning should fire reliably, and the toolbar should show the brand colour.

In NewsActivity, path comes from AdConfig.newsLink and is then compared to "" with ==. That is a reference comparison. A string loaded from config or the network is usually not the interned literal, so the Toast that tells the developer to set a path rarely fires. Switching to "".equals(path) fixes that and also avoids a NullPointerException, because the literal is the receiver. If path is null, the check just returns false, and I leave null handling to the rest of the existing flow.

The player setup calls mediaPlayer.prepare() on the UI thread for a remote stream. That blocks until buffering finishes. The listeners for buffering and prepared are already registered before that call, so I can switch to prepareAsync() without moving anything. onPrepared then becomes where playback begins, and I'll add a comment at the prepareAsync() call saying so. I still need to check that onPrepared actually starts the player and doesn't assume prepare() already ran. setOnCompletionListener, setOnVideoSizeChangedListener and setAudioStreamType are called after the prepare call. Setting the audio stream type after preparing is ignored by MediaPlayer, so that ordering probably deserves a follow-up look. I won't reorder the calls here unless it turns out to be needed. Running a background thread around prepare() would also work, but it is the heavier option when the async API already fits the listener setup.

In both Custom Tabs branches, the Chrome package and the fallback, TOOLBAR_COLOR receives R.color.colorPrimary. That is a resource ID, so the toolbar is drawn in an arbitrary colour. I'll resolve it with ContextCompat.getColor(NewsActivity.this, ...). This needs the androidx.core import, and it works on older API levels, unlike Context.getColor. MainScreenActivity gets the same switch away from this.getColor for its status and navigation bar colours, so the approach stays consistent.

For tests, I want to pin down three things. An empty news link shows the Toast. onPrepared fires and playback starts without the UI thread stalling. The intent extra for the toolbar holds the resolved ARGB value, not the resource ID, in both branches.